The Kotlin compiler warns about redundant casts in the Hitachi_Tv activity and in the other remote-control activities. These casts add noise, hide real warnings and make the ad-loading code harder to read. The code should build without these warnings while keeping its current behaviour.

In Hitachi_Tv, the shimmer setup casts the result of shimmerNative!!.findViewById(R.id.shimmer_layout) to ShimmerFrameLayout?. Because findViewById is generic, the target property's type already fixes the type argument, so the cast does nothing. The same holds where the native ad's media view goes to ViewHelper.bindMediaContent: adView.mediaView is cast to MediaView. I expect the helper's parameter already accepts what mediaView returns. Still, I need to check its signature before dropping the cast, because mediaView is nullable, and the string passed alongside suggests the helper deals with nulls itself.

The safest option is to drop only these casts and not reshape the surrounding !! chains or the inflater casts here. The other activities get the same treatment for their own redundant casts and needless !! on non-null binding fields. A test mostly needs a clean build with no new warnings. After that, the shimmer should still start and the media content should still bind when an ad has media.